The sound helper's stop method is called `stop2`. The name is unclear, and it compares against a bare state number instead of a named constant. I want it renamed to a plain, readable name, with every caller in StoneStoryCanvas, the other canvas and the MIDlet updated. Behaviour must not change.

Right now StoneStoryCanvas calls `SoundPlayer.stop2()` in four places. One is in `hideNotify` when sound is enabled. Two are in the menu toggle branches, when sound has just been switched off right after the `play(0,true)` check. The fourth is in case 10 before `running = false`, which ends the run loop. The method stops the current player only when `currPlayer != -1` and that player is started. Otherwise it does nothing. The "2" suffix says nothing about what it does. I'll rename it to `stop` and have it compare against `Player.STARTED` instead of the literal 400, which the old comment explained. That way the condition reads correctly and needs no comment.

The rename has to reach every caller in the same change, or the build breaks. That means the four calls in this canvas, the matching calls in GameCanvas, `pauseApp` in GameMidlet and the call inside `play`. While I'm in SoundPlayer I'll also give `play` clearer parameter names and call the content-type variable `contentType`, without changing any logic. There's nothing new to test. Existing behaviour should hold: switching sound off stops the music, and hiding the screen while nothing is playing does nothing.